In VoteTabTest, the two pre-order tests repeat the same setup almost line for line. Each one seeds extra pre-order products, opens the vote tab, taps the pre-order entry, finds the pre-order grid and waits for its first page of 20 cells. The only thing that differs is how many extra products get seeded. Because of the copy-pasting, a change to the setup has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test passing in its own product count. Test behaviour should stay the same.

Right now preOrderPagesAndOpensTheProduct and anEmptyLastPreOrderPageEndsTheLoading each run the same steps inline. They call ExtraProducts.add on the server with "1203" and a count, which is 21 in one test and 18 in the other. Then they call openVoteTab, click fmv_tv_preorder, settle, look up agvp_dlv_pre_goods as a GridView, and idle until VoteScreens.cells reports 20 ipogl_tv_name cells. Everything after that point differs between the two tests, so the duplication ends right where the grid is ready.

I'll move that shared prefix into a package-private helper, openPreOrders(int extra). It takes the extra-product count and returns the grid after the first page of 20 has loaded. Returning the GridView is enough, because after setup neither test uses root directly. The second test reaches the footer through grid.findViewById instead. A JUnit @Before method won't fit here, since the count differs per test and the seeding has to happen before the tab opens. Keeping the count as a parameter also keeps each test's intent readable: 21 makes a second page exist, and 18 fills exactly one page, as the existing comment says.

This is a pure refactor. The order of the steps stays the same, and the wait condition of 20 cells stays inside the helper, so both tests still start from the same state and make the same assertions afterwards. No production code changes. I still need to check that no other test in the class repeats this sequence and could use the helper too.